Dragging up or down to change the temperature on the set-temperature screen feels sluggish. Slow drags can barely move the value, because any movement short of a full step is thrown away on each touch event. The seek bar is also forced to a low value when no initial temperature is known. Dragging should track the finger faithfully, and an unknown temperature should leave the seek bar alone.

In the touch-move handler I compute dy from mPreviousTouchY and add (int)(dy / PROGRESS_SCALER) to the seek bar progress. Then I reset mPreviousTouchY to the current y. Casting to int truncates, so any movement smaller than one step is dropped on every event. A slow drag produces many small deltas that each round to zero and never add up, and a fast drag loses the remainder every time. My fix is to keep the whole-step count in a local variable. I then advance mPreviousTouchY by only steps * PROGRESS_SCALER, so the leftover fraction carries into the next event. I could add a separate float accumulator instead, but moving the reference point does the same thing with no new state. The clamp to 0..25 stays where it is.

Separately, when initialTemperature is still 0, setProgress(0 - 5) asks for a negative progress. So I skip setProgress in that case. A test should check two things. Several sub-step moves that add up to a full step should change progress by exactly one. A zero initial temperature should leave the seek bar untouched.